The default cleaner for native handles relies on an odd helper type, `unnamed.NativeCleaner`, which is unclear and not a standard dependency. Cleanup of native resources should instead run on the standard Java cleaning facility, so that it behaves predictably and needs no helper of uncertain origin.

Right now `DefaultCleaner` gets its cleaner from `NativeCleaner.getCleaner()`. It registers each value and its cleanup task there. It wraps the returned `NativeCleaner.Cleanable` in `CleanableWrapper2`, after passing it through `Objects.requireNonNull`. The standard `java.lang.ref.Cleaner` already offers the same pair of register and cleanable. So I swap the field to `Cleaner.create()` and type the local as `Cleaner.Cleanable`. This is cleaner than keeping the helper and adapting it further. `CleanableWrapper2` has to accept `Cleaner.Cleanable` as well, because its constructor and field are typed to the old class.

`Cleaner.create()` starts a daemon thread. Each `DefaultCleaner` instance gets its own thread, so I should check how many instances the project builds. The null check stays, though the standard `register` does not return null. Other places that import `NativeCleaner` probably need updating too. A test should register an object whose cleanup sets a flag. It should confirm that an explicit `clean()` through the wrapper runs the task exactly once.